On the watch, the favorite-boards screen has three problems. When the phone's reply fails to parse, the list it already replaced is never refreshed on screen. When no phone is connected, the screen sits waiting forever and never reports a failure. Its broadcast receiver is registered so that any app could send to it. We want the list to refresh after every reply, partial or failed. We want a missing connection to show the usual error and close the screen. And on platforms that allow it, the receiver should take only the app's own broadcasts. The other watch screens need the same fixes.

In WearShowMyFavoriteActivity the handler rebuilds mListTitles from the JSON "board_name" entries. It calls mWearFavorListAdapter.notifyDataSetChanged() only as the last statement inside the try block. If getJSONObject or getString throws partway through, the catch only prints the stack trace. The list has already changed, but the adapter is never told. The blocking-frame visibility check that follows then reflects data the ListView hasn't picked up. I'm moving the notify out of the try so it runs on every path. I'm leaving the visibility logic as it is.

SendToDataLayerThread.run awaits getConnectedNodes and loops over the nodes. With an empty list the loop never runs, so no message is sent and nothing signals failure. The request for /REQUEST_FAVOR_LIST then vanishes silently. I could hang a timeout on the reply instead, but the handler already has an ERROR path. Posting handler.obtainMessage(ERROR) when the node list is empty reuses that path. It shows the error and closes the screen, as the failure path does today. The existing loop is a no-op in that case, so I don't need an early return.

Today the receiver for "mitafen.ptt.favoriteList" is registered with the plain two-argument registerReceiver. On TIRAMISU and above I'll pass RECEIVER_NOT_EXPORTED, which needs an android.os.Build import. Older versions keep the current call because they lack RECEIVER_NOT_EXPORTED. Probably the app's own broadcasts to this action come from its listener service; that still needs a look so the not-exported flag doesn't drop them. WearTopActivity, WearHotActivity and WearBoardActivity get the same three fixes.

Tests should pin down three things. Malformed JSON with a valid first entry still refreshes the list. An empty node list produces ERROR. On API 33+ the receiver is registered not-exported.